The cache scan, the path database, the task dispatcher's history and the delete step do not agree on the type they use for one cache record. The scanner still builds lists of AppInfo2 from app.info, while the database and other callers are moving to cache.CacheEntry. The pieces no longer fit together, and scan results cannot be handed on for deletion. The scanner should read from the database, build its own per-package entries and report what it finds in the shared record type. Its behaviour, the totals it reports and its interruption handling must stay as they are.

Today CacheScanTask keeps a map from package name to lists of AppInfo2 (app.info.AppInfo2). addPackageCache fills it in two ways. It takes whatever PathDatabase.getDatabase(context).pathDao().queryByPackage returns for the package, which replaces any list already stored. Then it builds a new AppInfo2 from the package name, puts the external storage root in front of the path that object builds, and passes it to addEntry when the path is valid or the SDK is 30 or higher. addEntry skips an item whose path equals one already in the list. measureCaches walks the map, opens a File for each entry's path and adds up sizes until the thread is interrupted.

The problem is the type. PathDatabase now declares CacheEntry as its Room entity and returns CacheQuery from pathDao(), so queryByPackage probably hands back CacheEntry rows, not AppInfo2. TaskDispatcher keeps its history as List<CacheEntry> and scheduleCleanup takes that type. FileDeleteTask and CleanRomActivity also work with CacheEntry, and FileDeleteTask reads getFilePath. JunkScanner already uses the same dao call with CacheEntry. The scanner is the one piece still using the old class. Its assignment from queryByPackage would not type-check, and whatever it puts into history would not match what the delete path expects.

I could add a converter between AppInfo2 and CacheEntry at the boundary, but that keeps two classes for one concept. The scanner's only job is to produce records that the database, the dispatcher and the deleter share. So I will switch every declaration in CacheScanTask to CacheEntry: the packageCaches field, the working list in measureCaches, the map entry type in its loop, the inner loop variable, the list from the dao, the entry built in addPackageCache, and the addEntry signature and its loop. The accessors change from getPath and setPath to getFilePath and setFilePath, matching what FileDeleteTask already calls. The import becomes cache.CacheEntry. I will also update the comment about the path the constructor builds so it names the right class.

There is one thing I have to confirm. CacheEntry needs a constructor that takes only a package name and builds a relative path the way AppInfo2 did. Otherwise the storage-root prefix produces a different, or null-based, path. It also has to expose getPackageName, which addEntry uses as the map key. I should read CacheEntry before relying on either.

Everything else in the logic stays as it is. A database list still replaces any existing list without touching cacheCount. The duplicate check still compares paths with equals, so a duplicate is ignored and cacheCount does not rise. The SDK 30 bypass of the validity check stays. Both interruption checks in measureCaches, and the comment that history and onCompleted still arrive with the partial total, are unchanged. The equals call is made on the new item's path, so a null path would still fail there just as before. I am not changing that here.

A test should check that, for an installed package, the scan yields CacheEntry records whose getFilePath begins with the external storage root. A second entry with the same path must not be added. Records coming from the dao must replace the package's list. After the scan, the dispatcher's history should hold CacheEntry instances that scheduleCleanup can pass straight to FileDeleteTask, which deletes each entry's getFilePath.